The network client interface has a misspelled method, getRemitReiveDetails, for the remit-receive pay-txn-check call. The getServiceCharge amount parameter is also named parseDouble. Both names mislead readers and callers. They should read correctly, with no change in behaviour or request parameters.

In the NetworkClient interface, the GET to /api/remit-receive/pay-txn-check is declared as getRemitReiveDetails, which is a typo of "Receive". getServiceCharge binds @Query("amount") to a Double parameter named parseDouble. That name probably came from how callers build the value, not from what it means. I am renaming the first to getRemitReceiveDetails and the second parameter to amount. The query keys controlINo, uniqueIdentifier, amount, serviceChargeOf and associatedId, and the return types, stay exactly as they are, so the HTTP requests don't change. Renaming a Retrofit method signature is purely a source-level change.

Every caller of the old method name has to follow, including GenericRemitRepository, which passes controlNo and then uniqueIdentifier. I still need to search the project for any other call sites. Renaming the parameter only breaks callers that use named arguments like parseDouble =, so I'll check for those too. A compile is the main check. A test could confirm that the request URL and query parameters for both calls are unchanged.